When the output file for a voice recording can't be opened or its header can't be written, the recorder carries on as if nothing went wrong. The error is only printed and the caller is never told. It should stop on its own and notify the stop handler, as it already does when the microphone fails.

Today Encoder.open catches the IOException from opening the file and writing the header, prints the stack trace, and returns normally. So EncodeThread's constructor always succeeds. VoiceRecorder.run then starts the encoding thread and keeps reading the microphone into an encoder that has no usable file. The user gets an empty or broken recording and no signal. The microphone path already handles its own failure by sending an empty message to the stop handler and returning, and I want file failures to follow that same path.

I rethrow the exception from open and declare IOException up through Encoder.start and the EncodeThread constructor. I prefer this to adding a "failed" flag to poll, because the constructor is where the file is opened and a checked exception forces callers to handle it. In run I catch it around the construction, send the stop message and return before the encoding thread starts. The microphone's AudioRecord is probably already set up by then, so I still need to check whether it has to be released first. Any other callers of EncodeThread or Encoder.start must now handle the exception. A test should give an unwritable path and assert that the stop handler receives its message and no encoding thread runs.